The card gallery screen still takes its date, category and title from a navigation-argument class in the shared core module, while its destinations already live in the app's own navigation package. Navigation arguments should sit beside the destinations, so each screen's inputs are defined in one place.

The card trackers fragment imports `ParamsDateTitle` from `core.presentation.nav`, but `NavDestination` from `presentation.nav`. The argument types for navigation now move next to the destinations. The gallery's arguments become a class there with a clearer name: a non-null `Calendar` date plus category and title strings, parcelled in that order. I import the new class under the old name with an alias instead of renaming every use in the fragment. That keeps this file's body untouched and the move low-risk. A rename can come later.

The alias only works if the new class exposes the same members the fragment reads. I still need to check that the old class's property names and nullability match `date`, `category` and `title`. The constructor declares both strings as non-null `String`, so every caller must pass non-null values. Elsewhere, other screens, the router, and any nav-graph argument declarations that name the old class by its full path probably need updating, and the old core class can then go. A test should round-trip the class through a `Parcel` and confirm the date, category and title come back intact.